Calling showMenu with the id of the menu that is already selected does nothing, even when that id's items have been replaced since. The toolbar keeps showing stale buttons, and showing an id 0 menu at startup can fail too. Also, when no animation is wanted, the rebuilt buttons stay hidden. Menus should always reflect their current items and end up visible.

Today showMenu returns early whenever selectedMenuId equals the requested id. Because selectedMenuId starts at 0, a first showMenu(0) is skipped. Storing a new list under the current id and showing it again is also ignored. Separately, the method clears buttonsContainer and hides it before the lookup, but only calls fadeIn when needToShowAnimation is true. On the non-animated path the container is probably left hidden, so the new buttons never appear.

I'll remember the list that was last rendered in a new shownMenu field. I'll skip the rebuild only when both the id and the list instance match, compared by identity with ===. This keeps the intended no-op: re-showing the same menu does not re-fade. A replaced list triggers a rebuild. Deep equality would be costlier and would hide an intentional re-store. An id with no items stays a no-op when both sides are null. A list mutated in place is not detected, which I accept. On the non-animated path I'll set visibility to VISIBLE. Tests should cover the no-op on identical items, a rebuild after re-storing under the same id, the initial id 0, and visibility without animation.